The report drawers call adapter members under names that differ from one screen to the next: the search box is `searchField`, clearing selection is `clearSelections` in one place and `clearSelection` in another, and redrawing is `refresh` in some places and other, unclear names elsewhere. The user-report drawer listener should use the same clear, shared adapter vocabulary as the rest of the app, so the drawer code stays readable and keeps compiling as the adapters are aligned.

In the user-report drawer listener, a tap on the item with value 101 focuses `navAdapter.searchField` and asks the InputMethodManager to show the soft keyboard for it. A tap on the item with value 102 hides the tagged views, loads that user's reports, calls `clearSelections`, marks the tapped row selected, and calls `refresh`. The behaviour is correct. The problem is that these names do not match the ones used for the same operations elsewhere. I am moving the drawer adapters onto one set of names: `searchInput` for the search box, `deselectAll` for clearing selection, and `notifyDataSetChanged` for redrawing.

I am calling `notifyDataSetChanged` directly rather than keeping a `refresh` wrapper, because other callers, such as the project item listener, already use it. The order of calls has to stay the same: deselect, select the tapped row, then notify. If that order changes, no row could appear selected. Other callers of the same adapter also need updating, such as the users request callback that currently calls `refresh`. I still need to check that the adapter class itself exposes these names. A test should confirm two things. First, tapping item 101 focuses the search input. Second, tapping a user item leaves exactly that row selected after the list redraws.